ViewHelper's text-styling helper is called by different names in different places. This fragment and several others use setTextStyle, while PasswordFragment uses applyFont for the same kind of call. Row-layout setup is split the same way, between applyLayout and configureRow. Callers should use one consistent name per operation, so the helper is easy to find and reading call sites is predictable.

In SecurityAnswerFragment, three TextViews are styled through ViewHelper.setTextStyle: the header, the question label and the answer label. Each call passes the view, a 0, a size derived from screenWidth divided by 15 or 25, "sans-serif" and Typeface.NORMAL. Elsewhere the same five-argument call is applyFont. Row setup is applyLayout in one place and configureRow in another. Because the names drift, the same operation looks different depending on which screen you open.

I'm settling on styleText for text and setupRow for rows, and updating every call site rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. In this file the only change is renaming the three calls. Arguments and surrounding padding and colour code stay exactly as they are, so layout and text sizes shouldn't change. The same rename runs through SecurityQuestionFragment, PasswordFragment, TileMenuClickListener, ResetPassword and LockScreenActivity, and TileMenuClickListener's applyDrawableStyle becomes styleBackground. ViewHelper itself has to expose the new names, and any remaining references to the old ones need a project-wide search so the build compiles. A compile of the whole project is the real check. A test worth adding would pin down that styleText still sets the pixel size and the sans-serif normal typeface on a TextView.